When a user cancels the file picker opened from a web page, the page's pending file-chooser callback is never answered. The page is left waiting and cannot open the chooser again. A cancelled pick should answer the page with null so the page can try another pick.

Right now FileChooserResultCallback.onResult does all its work inside a check for a non-null intent. A cancelled pick delivers a null intent, so chromeClient.filePathCallback is never called and never cleared. The WebView still treats that chooser as open, and the page cannot start another pick. FilePickerFragment.onActivityResult has the same guard and the same problem, so I am changing both. That fragment also needs a no-argument constructor and a null check on its callback, because the framework recreates it after a rotation without a callback.

My fix reverses the order of the checks. I look for a pending filePathCallback first. If there is one, I answer it with null when the intent is null, and otherwise with the intent's data. Then I clear the callback either way, so it still gets only one answer. If no callback is pending, I do nothing. The test should open the chooser, deliver RESULT_CANCELED with a null intent, and assert that the page's callback ran and received null.